HomeActivity and DownloadActivity each have their own copy of the code that requests an interstitial ad and shows it as soon as it loads. The copies have already drifted apart in small ways, such as comments and how the request is built. I want one shared piece of logic in AppUtils that both screens use. Behaviour must not change: still skip the ad when offline or when no unit id is configured, and still show it on load.

Today both activities' initInteristitialAds check AppUtils.isInternetConnected and that AdsProvider.getInterstitialId1 is non-empty. If both pass, they build an InterstitialAd, set the unit id, call loadAd with a default AdRequest, and attach an AdListener whose onAdLoaded calls show() when isLoaded() is true. Otherwise mInterstitialAds stays unassigned. I'll move this into a static helper in AppUtils that takes a Context and a unit id and returns the InterstitialAd. It returns null when the guard fails, so the existing null-or-not state of each activity's mInterstitialAds field is kept. Each activity then becomes a one-line assignment.

I pass the unit id in instead of calling AdsProvider inside the helper. That keeps AppUtils from depending on AdsProvider and lets other screens use a different slot later. The helper needs a final local for the listener to capture, in place of the activity field. Both activities then drop their AdListener and AdRequest imports, and DownloadActivity drops TextUtils. HomeActivity probably still uses TextUtils elsewhere, which needs a check. A test should cover three cases: null when offline, null for an empty or null id, and a non-null ad that shows after loading.